Statement data fetching for JD Pro orders does not page through after-sale service lists correctly. It either stops after the first page or asks for a wrong page number, so after-sale services past page one are missed and order statements come out wrong. Every page of after-sale services should be fetched and applied.

Inside the loop over the service list, the code sets the next request's page index to getServiceListPageParam.getPageSize() + 1. That is the page size plus one, not the next page number, so the following request asks for an unrelated page. The do-while then continues only while serviceListPage.getPageIndex() is greater than the requested index. The page just returned never reports a higher index than the one we are about to request, so the loop probably exits after one page. The fix is to set the next index from the page that was returned, serviceListPage.getPageIndex() + 1, and to keep looping while serviceListPage.getPageNum() is at least that index. I am assuming getPageNum is the total page count, which I should confirm on the response type.

The non-Pro JD fetch service has the same two lines and needs the same correction. Setting the index inside the for loop repeats the same value on every item and is harmless. An empty service list leaves the index unchanged, though, so I need to check whether that can cause a repeated request. A test should return a response of several pages and check that each page is requested exactly once and that every service on every page gets applied. It should also cover a single-page response.